The photo-viewer check is copied across our Robolectric tests. CommentTest asserts by hand that tapping a comment picture opens PhotoViewerActivity at the right page, and it keeps its own recursive search for the ViewPager. CompanyTest has a private helper that does the same job, and StartApp walks the view tree by hand as well. I want one shared way to assert "this screen opened the viewer showing N pictures at position P", and one shared way to search the view tree. Each test should then stay short and the copies should stop drifting apart.

Today the comment-detail test clicks the second picture in the pictures list, then does the whole check inline. It takes the next started intent from the shadow of the detail activity and checks that the component class is PhotoViewerActivity. It builds that activity with Robolectric, finds the pager through a private recursive findPager, and asserts a count of 2 and a current item of 1. CompanyTest already has a private assertViewerAt(Activity, position, count) that does the same work, except that it locates the pager with AppTestSupport.find(root, ViewPager.class).get(0). The two tests do the same thing in two ways.

The obvious move is to lift CompanyTest's version into AppTestSupport as a public static helper with a short doc comment. It sits next to find, which it uses, and both tests import it statically. I pick the find-based version over findPager because find already exists and returns every match of a type. That makes findPager dead, so I drop it along with the imports it and the inline check needed: ViewPager, View, PhotoViewerActivity. Whether Intent and Robolectric are still used elsewhere in CommentTest needs a quick look before I touch those imports. AppTestSupport gains imports for Intent, ViewPager and PhotoViewerActivity. CompanyTest loses its private copy, its import of find, and the Activity, ViewPager and PhotoViewerActivity imports.

There is one behaviour difference. findPager returned null when there was no pager, while find(...).get(0) throws when the list is empty. Either way the test fails, so that is fine. StartApp's pictureShown does its own recursive walk too. I can rewrite it as a loop over find(view, ImageView.class) that returns true for any image whose drawable is non-null and not a GradientDrawable. That keeps what it does and lets it drop the ViewGroup import. The comment test should still pin position 1 of 2.